The SDK's startup routine only works inside one specific app: it requires that app's own application class and stores the crash service, trackers, lifecycle and notifier in a separate security-state object. The crash service and event tracker read their state from the SDK's shared state object and accept any Android Application, so the pieces no longer fit together. Startup should accept a plain Application and fill the same shared state that the rest of the SDK reads. Then the SDK can be started from any app, and reported events reach the tracker.

Today StartupRunnable takes a SecurityState as its monitor and an Emag as its application. It imports AnalyticsConfig and EventSink from the core package. It writes crashService, eventTracker, sessionTracker and notifier onto SecurityState and reads lifecycle from there. Meanwhile CrashService and EventTracker now take an android.app.Application, monitoringconfig.AnalyticsConfig and analytics.core.EventSink. They read limits, sessionId, userProfile and currentEventId() from AnalyticsHolder. So the runnable no longer compiles against them, and even if it did, it would fill the wrong object.

I will switch the monitor to AnalyticsHolder and the application to Application, and point the imports at the packages those constructors use. I will also write each service onto AnalyticsHolder. The event tracker goes into the field named tracker, because that is what report() reads. Writing to any other name would make report() drop every event silently. tracker is internal, which Kotlin scopes to the module rather than the package, so the assignment should be allowed as long as this class is in the same module. I am keeping Application rather than widening to Context, because the constructors I pass it to expect Application. AnalyticsHolder.initialize passes itself as the monitor, so monitor.sink sets the holder's sink. initialize also assigns lifecycle before it calls run(), so the lifecycle read has a value on that path. SessionStarter, SessionTracker, PerformanceMonitor and Notifier probably need to accept Application too, and that still needs a look.

A test should call initialize with an enabled config and then check four things: crashService, tracker, sessionTracker and notifier are non-null on AnalyticsHolder, sink is set, done is true, and report() reaches the tracker. A disabled config should leave all of them null.